The room list item composables, and several other screens, set a layout node's measure policy and resolved composition locals through an opaque helper, `K0.q_2.T(composer, setter, value)`. Its name says nothing about what it does, and the argument order differs from the usual Compose form. Anyone reading these layout blocks has to look the helper up to see that it is an ordinary node property update. I want these call sites to use the standard Compose runtime API for updating node properties, so the code reads like normal Compose layout code. Behaviour must stay exactly the same: the same values reach the same nodes under the same conditions.

In `RoomItemContent` every inline layout block follows the same shape. It calls `startReusableNode`, then either `createNode` or `useNode` depending on `composerImpl.inserting`. Next it pushes two properties onto the node: `ComposeUiNode.SetMeasurePolicy` with a row or column policy, and `ComposeUiNode.SetResolvedCompositionLocals` with the local map. Both pushes go through `K0.q_2.T(composerImpl, setter, value)`. Last comes the composite key hash step, guarded by `inserting` or a `rememberedValue()` mismatch. I count five such blocks in this file: three row blocks, one column block, and a row nested inside that column, which uses `rowLocalMap` and `rowKeyHash`.

The problem is readability. `K0.q_2.T` is an unclear name for what is, judging by its arguments, the runtime's node updater `set` operation: apply a setter lambda to the current node with a value. The Compose runtime already exposes this as `Updater<T>(composer).set(value, block)`. That API is an inline value class over the composer, so using it should cost nothing extra. The argument order is the visible difference: the helper takes composer, setter, value, while `Updater.set` takes value, then setter. I have to swap carefully at each site so the measure policy goes with `SetMeasurePolicy` and the locals map goes with `SetResolvedCompositionLocals`.

I could introduce a local wrapper with a clearer name, but that only moves the opacity somewhere else. Calling `Updater<ComposeUiNode>` directly matches what ordinary Compose layout code does, and it needs only one extra import, `androidx.compose.runtime.Updater`. I am leaving the key hash call `z2_2.n(...)` alone for now. It takes a different argument shape and runs under a condition, so it deserves its own careful look rather than being folded into this mechanical replacement.

One edge case matters. `Updater.set` compares the new value against the stored one and calls the block only when inserting or when the value changed. I have to confirm that `K0.q_2.T` had the same semantics and not an unconditional write; if it did unconditional writes, switching could skip a policy update that something depends on. Assuming they match, ordering is unchanged: both properties are still set after the node is created or reused and before the hash step, so the slot table layout stays the same. The nested row has to keep its own `rowPolicy` and `rowLocalMap`, and must not pick up the outer column's values.

The same pattern shows up in `LambdaDispatcher`, `ScreenSectionLambda`, `ScreenContentLambda`, and probably other files. Some of those hoist the setter into a local such as `setMeasurePolicy` or `setLocals` and reuse it. Each of those files needs the same import and the same swap. Once every caller is converted I should check whether `K0.q_2.T` has any users left, so it can be deleted rather than left behind as dead code.

A test should show that the room item still lays out identically. A Compose UI test can render a room item, assert the row and column arrangement of its children, then recompose with changed inputs and confirm the layout updates. That covers both the insert path and the reuse path, where the node is used again and only changed values get reapplied.